Tapping a category on the categories screen should open that category's screen and carry the model's tracking data. Right now the presenter subscribes to the shared event bus through a handler named `CategoryPresenter$1`. That name is unclear, and the handler probably is not defined anywhere the build can find. So the click-to-launch behaviour cannot be built or trusted. I want a clear, readable click handler that keeps the existing behaviour, so the screen builds and category taps keep working.

Today `subscribeToEvents` calls the base class and then adds one more subscription. That subscription is `RxEventBus.observe().subscribe(new CategoryPresenter$1(this))`. The name of that listener is unclear, and I can't find a definition I can rely on, so I'm treating it as missing. It should take any event from the bus and react only to category clicks. On a click, it publishes the clicked category's launch-fragment event, built with the model's tracking data.

I'll write the handler as a static nested class inside `CategoryPresenter`, named for what it does: `CategoryClickedAction`. It implements `Action1<Object>` and holds the presenter it acts for. I prefer this to an anonymous class because the sibling presenters are getting the same shape (a named `BusEventRouter`), and a named class can be built and tested on its own. I'm keeping the Rx bus and not moving to the Otto `@Subscribe` style the file also imports, since the subscription already lives in `subscriptions` with the base class ones.

The bus is shared, so `call` must ignore anything that isn't a `CategoryView.CategoryClickedEvent`. It reads `presenter.model.getTrackingData()`, so the model must be set before any click arrives; the nested class probably reaches the field through the base class. One thing needs a look: the republished launch event must not be a category-click event, or the handler would loop. I need imports for `CategoryView` and `rx.functions.Action1`. A test should cover two cases. First, a `CategoryClickedEvent` results in exactly one published launch event carrying the model's tracking data. Second, an unrelated event publishes nothing.